The adapter that builds the short bar of recent games uses throwaway local names such as bitmap1, bitmap2 and view1 inside getView. A reader cannot tell which bitmap is the source icon, which is the scaled one, or what view1 is. The code should say what each value is. Behaviour and appearance must stay exactly as they are.

When a recent game has a drawable, getView takes the bitmap straight from a BitmapDrawable or converts it with ImageUtils.drawableToBitmap. It copies that bitmap as mutable ARGB_8888 and scales it to 90x90 with filtering off. It shows the R.id.update view when recentgameinfo.isHidden() is true and sets it to GONE otherwise, then puts the scaled bitmap into imageview. The trouble is only in the names. bitmap1, bitmap2 and view1 hide the roles, so the hidden-entry badge logic is hard to follow. I am renaming them to iconBitmap, scaledIcon and updateBadge. I am not restructuring the block or extracting a helper, because a pure rename carries no risk of changing behaviour. I leave alone the odd pairing of the update badge with isHidden; whether that is right needs its own look.

Every name is local to this branch, so nothing outside the method depends on it. No other files are changing alongside, so none of them needs even a compile check. For a test, I would pin down that a hidden entry shows the badge, a visible one hides it, and the icon still comes out 90x90.